The overload parameter-order checker and its sibling-collecting closure classes are all public, so they leak into the module's API surface even though they are implementation details. They should be internal. The checker's helpers should also read as context-based extensions rather than calls that take `context` as an explicit argument.

Today OverloadParameterOrderCheckerCheckInlinedForEachOverloadSiblingClosure and its two numbered siblings are declared without a visibility modifier, and the checker itself is explicitly public. That publishes classes nobody outside the checker should construct. Inside the closure, `isWatchedPublicSourceApiSibling(context, sibling)` threads the checker context through as an ordinary parameter. The helpers are probably turning into extensions that take the context as a context receiver, which is why the checker now calls `sibling.isWatchedPublicSourceApiSibling()` directly. The closures hold `context` as a plain value rather than having it in scope, so I wrap each call in `with(context) { ... }`. That keeps the closures otherwise unchanged, instead of reshaping their constructors.

Making the closures internal is legal whatever the checker's visibility, as long as no public signature exposes them, and the checker only constructs them inside its function bodies. The checker drops `public` as well, since it is an implementation detail too. The compile-time visibility rules do not pin that down. A test should confirm that the siblings collected for constructor and member overloads are the same set as before, so the inconsistent-parameter-order diagnostic still fires in the same cases. I still need to check how the checker gets registered from outside the module.